The customer-service logistics timeline shows stale content when the list scrolls or changes. Rows after the first can keep the red-highlight text colors of a former first entry. An entry with a missing time, rate or content can show text from whatever entry the row displayed before. When the first entry is removed, the entry that moves to the top does not pick up the first-entry highlighting. Each row should show only its own entry's data and the styling that matches its current position.

In onBindViewHolder, position 0 gets the red dot and mainColor on contentTv and timeTv, and probably on detailTv as well, since the comment says all three texts. Every other position only swaps the dot to dot_grey and never touches the text colors. Because RecyclerView reuses holders, a holder that was once the first row keeps mainColor on all its texts when it is rebound lower down. The same problem affects text: timeTv, contentTv and detailTv are set only when getLog_time, getRate and getContent are non-empty, so an empty field leaves the previous entry's text in place.

My fix is to make the else branch explicit. Non-first rows set contentTv to text_black and timeTv and detailTv to text_gray. Each empty field gets setText(""). I'm not switching to a separate view type for the first row. That would mean a new layout path, and rows would still need rebinding when the first row changes. Resetting state in every bind is simpler and matches what I'm doing in OrderLogisticsAdapter. I should confirm that text_black and text_gray really are the colors the row layout declares, so that reset rows look exactly like fresh ones.

removeItem calls only notifyItemRemoved. The row that slides into position 0 is never rebound, so it keeps grey styling. I'll add notifyItemChanged(0) when the removed position was 0 and the list is not yet empty. The empty check avoids notifying a position that no longer exists. Out-of-range indices still throw from datas.remove, as before.

Tests should cover three cases. First, binding a holder at position 0 and then at position 1 leaves the text_black and text_gray text colors. Second, binding an entry with empty fields after a full entry leaves those views blank. Third, removing row 0 from a list of two or more rebinds the new first row with the red styling.